Creating the map marker detail plugin can fail, or compute wrong paddings and arrow sizes, because those pixel values are derived from the activity while the plugin object is still being built. The plugin should always construct cleanly and size its detail tips correctly.

In MapViewMarkerDetailPlugin the final fields maxedgpadding, minedgpadding, arrowpadding and arrowwidth are computed in field initializers by calling SystemUtils.dipToPixel with mActivity. Field initializers run during construction, and whether mActivity is already assigned then depends on when ActivityPlugin sets it. If it is set later, for example when the plugin is attached, dipToPixel receives null and probably throws, or the conversion is done against an unusable context. That is the likely reason these sizes misbehave.

Converting dp to pixels only needs display metrics, and the application context has the same density as the activity. So I pass WQApplication.getApplication() and keep the fields final and eagerly initialized. I prefer this to moving the computation into an onCreate-style hook, which would mean dropping final and adding ordering rules for every subclass. I still need to check that WQApplication is imported here and that getApplication() is non-null before any plugin can be constructed. A test should build a concrete subclass before any activity is attached and check that all four fields hold the density-scaled values of 33, 3, 7 and 5 dp.